The loading screen misbehaves in two ways. Returning to it, for example from system settings, starts the database scan again even when a scan is already running. The once-a-day server update check also runs on every load, because stored update times are compared with the current time rather than with a point 24 hours earlier. Both cause duplicate work and needless network calls.

Today `onRestart` reads the live storage permission every time. If it is granted, it stores 1 and starts the scan. Otherwise it shows the prompt. Nothing checks whether a scan is already in progress, so coming back from settings mid-scan can start a second one. The progress bar `prbar_splash_dwl` is visible exactly while a scan runs, so I return early when it is `View.VISIBLE`. This avoids adding a separate running flag that would need resetting on every exit path. For that to work, the bar must be hidden when a scan fails. The download failure callback in `DownloadActivity` is getting that, and the other paths probably need a look too.

`past24Hour` requires all three stored values (product, group, switch) to be strictly below `millSince24Hour`. That threshold is currently just `Utils.getCurrentTimestamp()`, so any past value passes and the server is checked every time. I subtract `24 * 60 * 60`, which assumes the timestamp is in seconds. The name `millSince24Hour` suggests milliseconds, so I need to confirm the unit of both the helper and the stored strings. A test should cover a value 23 hours old (no check), one 25 hours old (check), and the strict boundary.